The home screen's rating overlay is reached through a getter called getProgressView, even though it returns a RateDialog and has nothing to do with progress. Several nearby members in the home fragment have similarly misleading names. Rename these so each says what it holds or does. Behaviour must stay exactly the same, and the home tests must keep passing.

In HomeActivity, the back-press path checks whether rating is due. That is the case when keyRated is false and the current time has reached keyTimeShowRating. It then takes fragment.getProgressView(), wires Rate Us, No Thanks and Later to OpenStoreAction, FinishAction and FinishActivityAction, and shows the dialog. The same getter appears in the list of overlays that are removed from the container. The object is a RateDialog built lazily in HomeFragment, so "progress" is simply the wrong word. The fragment has more names like this: observeViewModel actually adds a recent drink, scheduleDelayedPost closes the drawer, interstitialLoader holds a native ad preloader, and removeProgressView removes the rate dialog.

I'm renaming rather than adding aliases so no misleading name is left behind. The getter becomes getRateDialog, and I change it at both call sites here, in the fragment's lazy field and remover, and in HomeTest. Other callers, such as the click actions that may call removeProgressView, probably need the same update, and the compiler will flag them. The tests should still pin down that the dialog gets attached to the container, that Later finishes the activity, that Rate Us marks the app rated, and that no dialog appears once it is rated.